When a player breaks a dust bin without harvesting it, the stored ash is supposed to spill around the bin within its placement range. Right now the spill happens while the bin is still standing, so the ash does not land the way it should once the bin is gone.

In DustBin.removedByPlayer, on the server and when willHarvest is false, the code calls FireHelper.makeAsh(world, pos, PLACEMENT_RANGE, getFillLayer(state)) and only then returns super.removedByPlayer. So the ash is spread while the bin still occupies pos. makeAsh probably checks each target position for room, which means the bin's own spot, and maybe the layout around it, is judged against a world that still contains the bin. The fix is to call super first, keep its result, then make the ash, and return the saved result.

The layer count still comes from the state parameter, not from a world lookup, so it stays correct after the block is removed. The client-side guard and the willHarvest check stay as they are. A test should break a filled bin without harvest and check that ash appears, including at the bin's old position if makeAsh allows that. It should also check that the total ash matches the fill layer, that harvesting creates no ash, and that the client does nothing.